The home screen's network calls are built with request builder types whose names, n5.b_2.e_2 and n5.b_2.g_2, say nothing about what they do. That holds for the logged-in-devices check, the high-value flag, the Tuzo balance and the generic fetchData. Other screens in the app build the same kind of GET and POST requests the same way. Anyone reading or changing this code has to guess which builder sends a GET and which sends a POST. The request builders should be referred to by the networking library's own public types, so the code is readable and consistent across screens. Request behaviour must not change.

In HomeFragment every request is built through a builder type named n5.b_2.e_2 or n5.b_2.g_2. That covers the logged-in-devices check, the is-high-value flag, the tuzo balance, and fetchData. Judging by how each one is used, e_2 is the GET builder: priority is set to LOW and there is no body. g_2 is the POST builder, since the devices check passes its payload through addJSONObjectBody. Both take the URL in the constructor, both get Authorization and Content-Type headers, and the GET ones have their priority field assigned directly. The file already imports Priority, ANError and the listener interfaces from com.androidnetworking, so the library is plainly there. Only the builder types go through these unclear names.

The fix is to spell each builder as the library's ANRequest.GetRequestBuilder or ANRequest.PostRequestBuilder, which means adding an import for com.androidnetworking.common.ANRequest. I keep the variable declarations raw, with the same diamond construction, so the calls that follow compile unchanged. The only change is which type is named. I could have kept the aliases and only added comments, but that leaves the confusion in the code. Renaming the n5 classes themselves would touch far more than these call sites. I also leave alone the androidx.core.util.c_2.c call that builds the high-value path, because it is out of scope here.

The point that needs care is that the direct writes to the priority field and the addHeaders and addJSONObjectBody calls must resolve on the library builders exactly as they do now. I need to confirm that priority is reachable from this package on ANRequest's nested builders, the same way it is on the current aliases. If it is not, the compile will say so at once. I also want the mapping to be exact: GET stays GET and POST stays POST.

The same substitution applies in VtvBundlesActivity, BuyBundleDescriptionActivity, HomePageActivity and ReferWinActivity, where ReferWinActivity uses the short b_2.e_2 form. It probably applies in other callers too, which I will find by searching for remaining n5.b_2 and b_2 builder uses. Testing should confirm that each endpoint still goes out with the same HTTP method, URL, headers, LOW priority where it is set, and the JSON body for the devices check.